The fade slideshow misbehaves when the view is not a wide landscape rectangle or when its size changes. After a rotation or resize, photos that are already loaded are stretched to fill the whole view and lose their aspect ratio. In a portrait view, the frame is never worked out at all. Each setup also reloads slides that are already in memory. When a photo is missing, the next slide chosen can be the wrong one or out of range. Playback can also hit a bitmap that was already recycled. Photos should keep their proportions and be centered in both orientations, and playback should stay smooth and stable.

When the size changes, `init` recomputes `mRect` and `mQueuedRect` for any bitmaps already loaded. It then just sets the right and bottom of `mFrameRect` and `mQueuedFrameRect` to the view width and height. That stretches the photo over the whole view. `performSetup` does compute an aspect-correct frame, scaling to the view height and centering horizontally, but only inside one branch, probably the one for a view wider than it is tall. In the other orientation the frame rect is left as it was, so a portrait view shows a leftover or stretched frame.

I will add the missing branch in `performSetup` for both the current and the queued frame. It scales the photo to the view width and centers it vertically. For `init` I do not want to copy that arithmetic twice more, so I will write one small helper, `fitFrame`. It takes the fitted source rect and the view size and sets the `RectF` with the same rule: fit to height and center horizontally when width exceeds height, otherwise fit to width and center vertically. The old comment on `init` also needs to say "fits" instead of "stretches".

Next, `performSetup` currently fetches `mBitmap` from `slideshow.getBitmap` every time it runs, even when a slide is already held. I will guard that load, and the load of `mQueuedBitmap`, on the field being null, so a setup after a resize reuses what is in memory. That guard causes a problem with direction. If the user stepped backward, the queued bitmap is the previous slide. Once playback goes forward again, the guard would keep showing that stale slide. So in the draw path, when `mCurrentDirIsNext` is false, I will recycle the queued bitmap, clear it, and set the direction back to next before calling `performSetup`. That way the next slide is loaded fresh.

Recycling needs care because the current and queued bitmap may be the same object. That can probably happen with a single photo, or when the slideshow hands back a cached instance. `exchange` recycles `mBitmap` whenever it is not null, so it could recycle the bitmap that is about to become current. I will skip the recycle when `mBitmap == mQueuedBitmap`, and apply the same check in the new direction-reset code.

The missing-photo path while choosing the queued index is also wrong. On `NoPhotoFoundException` it jumps to `mCurrentSlideIndex ± 2`, which ignores where `slideIdx` had already moved. The result is never wrapped, so it can fall outside the list. I will step `slideIdx` by one in the current direction and pass it through `fixCount`. That probably wraps it into range, but I need to confirm it does so for negative values too.

Tests should cover several cases:
- A landscape view and a portrait view with a photo of the other orientation. The frame rect should keep the photo's ratio and be centered on the right axis, both after the first setup and after a resize through `init`.
- A slideshow where one index has no photo. The queued index should be the next valid one and stay in range at both ends.
- A single-photo slideshow. Several exchanges should run without touching a recycled bitmap.
- Stepping backward while paused and then resuming. The queued slide should be the forward neighbor, not the one that was queued backward.